If the user leaves the business settings screen while a delete-business-profile request is still running, the app can crash when the request succeeds. The success callback should finish the screen and reset the business-completed preference without crashing, even if the fragment is no longer attached.

Right now `deleteBusinessProfile` shows the spinner and fires a `VolleyRequest`. When the response comes back with a true status, it calls `activity!!.finish()` and then `Pref.setValue(context!!, ...)` to write "0" for `Constants.ISMYBUSINESSCOMPLEMETED`. The callback is asynchronous. If the user backs out or the fragment is detached before it arrives, `activity` and `context` are null, so `activity!!` throws before `context!!` is even reached. I could wrap the whole callback in an `isAdded` check, but then the preference reset would be skipped even though the server has already deleted the profile.

Instead I will capture `requireContext().applicationContext` before the request starts. The application context outlives the fragment, so the preference write always goes through. `finish()` becomes `activity?.finish()`, which does nothing if the fragment is detached. A test should run the delete, detach the fragment before the response, and check that nothing crashes and the preference ends up "0". Other callbacks in this class that use `context!!` probably need the same look.